The vertex attribute setup and texture binding in GraphicsState pass OpenGL enums as raw integers: 34962 for the array buffer target, 5126 and 5121 for the float and unsigned-byte attribute types, and 3553 for the 2D texture target. Each one needs a comment spelling out its meaning, and a wrong number would still compile without complaint. The calls should name these values symbolically so they read and check as plain OpenGL. The comments that exist only to decode the numbers should be cut down to whatever still carries meaning. Rendering behaviour must not change at all.

Right now the bind and pointer calls in GraphicsState use integer literals. glBindBuffer gets 34962 before the attribute pointers are set. glVertexAttribPointer gets 5126 for the position and any extra float attributes, and 5121 with normalization on for the packed RGBA color. glBindTexture gets 3553 before the sampler uniform is set to unit 0. Every literal except the 5126 for the extra float attributes has a comment whose main job is to say which GL enum the number is. That is noise, and it is fragile: a typo such as 5125 for 5126 would pass silently. The GLES20 class already provides GL_ARRAY_BUFFER, GL_FLOAT, GL_UNSIGNED_BYTE and GL_TEXTURE_2D as constants, so I'll use those directly rather than add local named constants that would just duplicate them.

The values are identical, so nothing should change at runtime. Each call keeps the same target, component count, normalization flag, stride and offset. I'll keep the parts of the comments that still say something useful. For the buffer: the attribute pointers refer to the buffer bound here. For the position: a float is 4 bytes, which explains the components * 4 offset step. For the color: normalization maps 255 to 1.0. For the texture: it binds on whichever unit is active, and the sampler is set to unit 0. The null-texture behaviour and the offset arithmetic stay as they are.

I should probably look through the rest of the class, and any sibling state classes, for other raw GL numbers so the style ends up consistent. I'm leaving that out of this change unless it turns out to be trivial. Existing rendering tests are enough here. If a test recorded GL calls, it should confirm that the target and type arguments are exactly the same integers as before.